The crash log is always written under a fixed "/sdcard/GOSMS" path. It should go into the same storage directory the plugin already uses for its other files. That way uncaught exceptions are recorded where the rest of the app, and tests, look for them, even when that directory is not literally /sdcard.

Right now ErrorLogWriter's constructor creates "/sdcard/GOSMS" if it is missing. Opening the log then uses a RandomAccessFile on "/sdcard/GOSMS/wallpapererr.log". Both strings are hardcoded, so the log ignores wherever the plugin is configured to keep its files. Under Robolectric, or on devices where external storage is not mounted at /sdcard, the directory creation or the open can fail. The catch then sets logFile to null, and the crash is silently lost. I'll point both places at Const.IMAGE_FILE_PATH so there is one source of truth instead of a second copy of the path.

Because I build the file name by plain concatenation, Const.IMAGE_FILE_PATH has to end with a separator. That probably holds, but I still need to check it in Const. Otherwise the log lands beside the directory, not inside it. The test should throw an IllegalStateException from a worker thread, join that thread, and read wallpapererr.log from that directory. It should then assert that the exception's class and message appear in the log.